Every TTW SDK test class repeats the same per-test boilerplate: reset the SDK's static state before each test and drain background work after it. A new test class that forgets either step leaks state or stray callbacks into later tests. The fresh start and clean end should come from one shared place.

Today TtwRegisterTest, like TtwLoginTest, TtwLogoutTest, TtwFloatTest, TtwPayTest and TtwInitTest, declares its own @Before that calls the static reset() and its own @After tearDown() that calls the static drain(), both from TtwTestSupport. reset() clears the SDK singletons that outlive a Robolectric test. drain() waits for AsyncTasks and stub-server requests to settle so that none of them reach the next test's main looper. The wiring is copied into every class, and nothing enforces it. I'll make TtwTestSupport an abstract base and turn reset() and drain() into instance methods annotated @Before and @After.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the register test's setUp still runs on a fresh SDK before newActivity() and showLogin(), and drain still runs last. Each class can then drop its tearDown, its explicit reset() call and the now-unused After import. TtwInitTest loses its setUp entirely. Two things need a look. Any other callers of reset() or drain() as statics will have to change. And no subclass may declare its own method named reset or drain, because that would override the base method and keep JUnit from running it. Running the whole suite together should confirm that state and stray callbacks no longer cross from one test to the next.